The moments list item view is hard to read and maintain because its picture banner setup and its translation request are written with short, unclear method names (q, v, t, s, z, c; l, j, a) and an unclear scheduler import. It probably does not build against the libraries' normal public API. The same calls should be written with their readable names so the behaviour is plain to see and stays the same. Other moments screens need the same treatment.

In the multi-picture case, the item view shows the banner `mBinding.t` and hides `F` and `G`. It then builds the banner through a chain of one-letter calls. Reading them against the arguments, they turn looping off and set a 3dp indicator gap. They set the indicator colours to `moments_AFB1AE` and white, and supply a `NetViewHolder` creator. A page click opens `PhotoListActivity` with `data.pictures!!` and the position, and the last call builds the banner from `data.pictures`. The translation call on the Single is similar: `l(i_2.c())`, `j(mainThread)` and `a(observer)`. These are plainly subscribeOn on the io scheduler, observeOn the main thread and subscribe. I mean to swap each one for its named method: `setCanLoop`, `setIndicatorSliderGap`, `setIndicatorColor`, `setHolderCreator`, `setOnPageClickListener` and `create`. On the Single they become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The import changes to `io.reactivex.schedulers.Schedulers`.

This is a one-to-one rename with the same arguments in the same order, so behaviour should not change. I'm not adding wrappers or comments over the cryptic names, because the readable API already exists. The `SingleObserver` body and the `!!` on pictures stay as they are. The view models and the details activity need the same kind of mapping so the module stays consistent, for example `requestBody`, `setOnLoadMoreListener`, and the ViewModel setters. A test should check three things: the translation callback runs on the main thread; the banner does not loop; and a page click passes the right position to the photo list.